After a camera is found, choosing it should show its network settings on top of the camera list, and Back should return to the list. Both screens have to work on the same setup state. A camera that is already ready currently goes straight to an access-point scan. It should first report whether it is wired, so setup can take the wired route when one exists.

Today `CameraDiscoveryFragment` gets `CameraSetupViewModel` through `sharedViewModel()`, which probably ties it to the activity. The connection screen now resolves its view model with `viewModel(from = { parentFragment!! })` and is added into the discovery fragment's `childFragmentManager`. So the discovery fragment must own that view model itself through plain `viewModel()`. Otherwise the child gets an instance the discovery screen never writes to. If I kept the activity scope, the two would quietly diverge.

Probably some observer or helper classes outside the fragment need `binding`, `adapter`, `bleService` and `TAG`, so I drop their `private` modifiers. That is the same move `BleService` and the connection fragment make with their fields. Which call sites need them still needs a look. The connection fragment's `show` uses its own `TAG` for the transaction, not this one.

In the state handler, `isReady` now has to be called as `isReady()`, which probably reflects a change on the other side that I should confirm. The ready branch currently calls `scanAp()` directly. I replace that with `release()`, which asks the camera for its wired state and then scans access points when there is no wire. The not-ready branch still calls `reset()`. As the existing comment says, nothing in this branch retries, so progress still depends on a later state arriving on the channel.

A test should check three things. A ready camera reaches the wired-state query before any access-point scan. A not-ready camera still resets. The parent fragment and the child connection fragment resolve the very same view model instance.